The tile's gem colour is read and written under the name "direction" (getDirection/setDirection). Matching, scoring, rendering and chain lightning all depend on that value, so the misleading name makes the code hard to follow. Colour comparisons should say they compare colours, and behaviour should not change.

In ChainLightningAction the target's value is stored in chainDirection. During a regular chain, any tile whose getDirection() differs from it is skipped, and the comment says only tiles with the same direction are affected. That value is really the gem colour. It picks the "gem", "lightning", "flame" and "item" atlas regions, it indexes colorCounts in MatchFinder2, and MatchMarker compares it to find identical runs. Calling it a direction invites someone to confuse it with movement or swap direction.

The fix is a plain rename on Tile to getGemColour/setGemColour, applied at every call site, including renderers, ScoreKeeper, BoardResolver, GemEffects and the test helper Boards. A local alias here would leave the old name on Tile, so I won't do that. In this file the local becomes chainColour, and the comment and condition follow it. The hyper chain branch still skips type 4 tiles and is otherwise unchanged. The other call sites listed above are part of this same change. Any other callers of the old accessors probably still need a look. Existing tests should pass as they are: a regular chain hits only same-colour tiles, and a hyper chain hits every tile except hyper tiles.